Nearly every emulator-driven test opens with the same two steps: resume a stored game at a level, then start that level. Many also repeat the same hand-written poll for the level's PASS/FAIL result, with timeouts that differ from test to test. This boilerplate should collapse into single, shared steps. Tests will then read as the scenario they check, and the result wait will be uniform across suites.

Today RanksTest does Emulator.resume(level, rank, score, lives) followed by startLevel() twice, and waits on level().gameResult != null with a 10000 ms timeout. GameFlowTest, GridLevelsTest and FreeLevelsTest repeat the same pairing. Their result waits use 8000, 10000 or 15000 ms. I'll add a static Emulator.play that resumes and starts the level. I'll also add an instance result() that captures level() once, waits up to 15000 ms for gameResult, and returns it so callers can assertEquals on it directly. That beats leaving each test with its own lambda. Capturing the level matters, because in RanksTest pressing LEFT_SOFT moves on afterwards, and the wait should watch the level that was being played.

In this file the two play scenarios (level 8 rank 0 and level 8 rank 2) switch to play(). Their waits switch to result(). I ignore the return value here, since the rank test checks the score screen and promotion rather than PASS itself. The timeout grows from 10000 to 15000 ms, which only loosens the wait. The other suites change the same way, and the assertions after each wait should stay as they are.